The shared toolbar binding exposes its views under generic ordinal names such as eighthLayout, ninthLayout and fourthText. Reading the screen code, nobody can tell which one is the back button, the right-hand area or the title. The fields should carry names that say what each view is. Every screen that uses the toolbar should keep behaving as it does now.

In InputBodyActivity, the back tap is wired to toolbarItem.eighthLayout. setupTitle makes ninthLayout visible and calls setSingleLine on fourthText. It also shrinks fourthText: 12sp when the body_input string is 35 or more characters, 14sp when it is over 30, and the default size otherwise. The behaviour is fine. The problem is the naming on ToolbarBinding, where every field is called firstIcon, secondLayout, fourthText and so on. A comment elsewhere already maps these to the layout ids: fourthText is tv_title, eighthLayout is ll_navi_back, thirteenthLayout is ll_title, firstLayout is ll_alarm_all and ninthLayout is ll_right. The clean fix is to rename the fields after those ids, which gives tvTitle, llNaviBack, llRight and so on. Keeping a lookup comment would not solve the readability problem.

The rename has to happen in the binding class, including its constructor parameter names, and in every caller. That means SleeperDialog, NumberChangeActivity, BodyListActivity, this activity and probably other screens as well. In this file only the identifiers change. The text-size thresholds and the click handler stay exactly as they are. The compiler catches any missed reference. A quick check should confirm that back navigation still works and that long titles still shrink.